The password-check click handler on the create-link screen no longer fits the reworked share-link API. The fragment's navigation arguments and the share-link helper's config-reset state are now reached differently, so the handler breaks against them. It should use the current API and keep choosing the same destination: the enable screen or the password screen, each with the toolbar subtitle passed on.

Today the handler reads the fragment's arguments through getArgs() and the reset state through a static ShareLinkHelper.isConfigReset field. The rest of the share flow is moving to getNavArgs() on the fragment and to ShareLinkHelper.INSTANCE accessors, as the sibling listeners do (getConfigState, setConfigReset). My handler has to follow. The decision logic stays as it is. In edit mode, with no config reset and a null or blank password, it navigates to action_go_enable with "toolbarSubtitle". Every other case goes to action_go_enable_password with the same subtitle key. I only swap how the three reads are made: editMode, the reset flag, and toolbarSubtitle in both branches.

I keep the plain field-to-accessor swap and don't restructure the branch, because the goal is the same behavior on the new API. I still need to check that isConfigReset() reads the same state that setConfigReset writes, since LinkTypeClickListener now calls setConfigReset(true) where it used to set hasChanges. Tests should cover: edit mode with a blank or null password and no reset goes to the enable screen; a reset, or leaving edit mode, goes to the password screen; the subtitle arrives under "toolbarSubtitle" both ways.